Ad requests across the app are built through an unclear wrapper, `h_2.a_2().p()`, instead of the public Google Mobile Ads API. I want app open, banner and interstitial loads to build their requests with the standard SDK request builder. The code then reads clearly and stays tied to the documented API.

In `Pro_App`, the app open ad load builds its request as `new h_2.a_2().p()`, stores it in an `h_2` variable and passes it to `a_2.f(activity, AppOpenAd, request, 1, appOpenAdLoadCallback)`. `BannerAdLoader` and `ExitDialogs` build their requests the same way before `adView.loadAd` and `InterstitialAd.load`. The meaning of `h_2` and its nested builder is unclear, which makes these call sites hard to read and check. The SDK's `AdRequest.Builder().build()` is the documented route. I am changing only how the request is built and leaving other unclear names such as `a_2.f` as they are, to keep the change small.

At each site I import `com.google.android.gms.ads.AdRequest` and drop the `p4.h_2` import, since nothing else in these files uses it. Other files that still use `h_2` need a look. The main risk is that `a_2.f` still expects the `h_2` type. I need to confirm that its parameter type accepts an `AdRequest`, or that `h_2` is that type. A build plus a manual load of each ad format should confirm requests still go out.